The Javadoc comments on tests in WindowsTest start with bare codes such as "J11:" and "J12:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and need no outside reference.

The Javadoc on windowMenuArrangesAndClosesFrames opens with "J11:" and the one on hideAndShowTheProjectPanel opens with "J12:". Nothing in this file explains these codes. They probably point to some outside checklist of requirements. A reader gets nothing from them, and they go stale if that list is renumbered. The rest of each sentence already says what the test covers.

I'll drop the prefix and capitalise the first word, so the comments read "Window's Tile, Cascade, …" and "The toolbar button and the Options item …". The wording otherwise stays the same. I'm not renaming the test methods or touching their bodies, because method names carry the meaning well enough. Other test files probably use the same labels, so those need a look and the same cleanup so the style matches across the suite. This changes only comments, so no new test applies. The existing tests should still compile and pass unchanged.